The backpack fragment under "我的" and other member and live-room views still import NoDoubleClickListener, UserManager and dpToPx from their old packages. Those classes now live elsewhere, so these files no longer compile. Point each file at the current locations so the modules build again.

Right now the backpack fragment imports NoDoubleClickListener from com.core.common.listeners, UserManager from user, and dpToPx from util. These are the same utilities used across the member and live-room code. They now sit in com.core.uikit.emoji.utils, app.session2 and app.util. The fix is to point the imports at those packages. Usage stays the same, because only the package paths moved and the simple names the code calls do not change.

I could add typealiases or forwarding shims in the old packages, but that would keep two homes for the same class. Sibling files that import UserManager from account, dpToPx from dimension, or ScreenUtils from app.media2 need the same fix. I still need to search the whole project for any remaining old import. A clean compile of every affected module is the real check. A quick run of the backpack screen should also confirm that click debouncing and dp conversion still behave as before.